The profile form's field adapter is out of step with the rest of the profile screen. The fragment and the row holders now work with the field and item types from ProfileFormItems, but the adapter still expects the older UserFieldHolder types. It also relies on RecyclerView, Pair and collection calls whose names are unclear. The adapter should accept and report the same profile field type as its callers, with typed click, error and show-errors signatures. It should use the standard, readable RecyclerView and Kotlin standard-library calls, so the profile form builds and behaves as before.

Today the adapter imports FormItem and UserField from UserFieldHolder, and UserField runs through its whole surface. The clickListeners map is keyed by it, and errorListener is a Function2 over it. onItemClickListener, setClickListener, setErrorListener, showErrors, indexOfField and getViewForField all take it, as do the OnItemClickReference bridge and the local field in getItemViewType. The callers have moved on. ProfileFragment's error listener casts its argument to ProfileFormItems.ProfileField. EditFieldViewHolder's constructor wants a Function3 and a Function2 over ProfileFormItems.ProfileField. The Kotlin SimpleFieldViewHolder binds ProfileFormItems.FormItem. So the adapter's types no longer match anything it talks to.

I could add a mapping layer between UserField and ProfileField, but that keeps two parallel field types for one form and risks the two drifting apart. I'd rather make ProfileFormItems the single source: import FormItem and ProfileField from there and retype every signature, map key and local variable. onItemClickListener keeps its userField parameter name. The file also leans on Kotlin types it never imports, so I need the kotlin.Pair, Unit, Function1/2/3, FunctionReferenceImpl, MutablePropertyReference1Impl, ReadWriteProperty and KProperty imports. Those cover the reference class and the observable items delegate.

Several calls have unclear names. In the offset decoration, parent.e0(view) is used to find the row whose padding gives the bottom space. That is getChildAdapterPosition. In showErrors, the first error position is scrolled to with recycler.k1(it1), and I'm making that smoothScrollToPosition. The field/error pair is read through a() and b(), which for kotlin.Pair are getFirst and getSecond. The constructor's empty list should come from kotlin.collections.CollectionsKt instead of CollectionsKt__CollectionsKt. In onCreateViewHolder, the double-field branch calls EditFieldViewHolder.Companion.addEditIcons. The holder exposes its companion as the static field named companion, so the call goes through that.

Behaviour should otherwise stay put. showErrors still collects positions in a LinkedHashSet, so one field with several errors yields one position, in first-error order. indexOfField still compares by identity and returns -1 for a missing field, and that -1 still goes into the set. How the scroll step copes with it needs a look. getChildAdapterPosition can report no position for a view being removed, and the decoration then indexes items with that value. I'll check that path rather than assume it's guarded. errorListener is still read only at holder creation, so holders built before setErrorListener won't see it. getItemViewType must keep its field-to-type mapping in step with the onCreateViewHolder cases.

Beyond this file, FormItem.getField in ProfileFormItems must return ProfileField for getItemViewType and indexOfField to compile. Every caller of setClickListener, showErrors, indexOfField and getViewForField needs to pass ProfileFormItems.ProfileField. Any leftover UserFieldHolder references elsewhere will probably need the same treatment.

A test should pin down the following. showErrors with two errors for the same field records one position and scrolls to the first field's row. indexOfField returns the first matching index, or -1 when the field is absent. A listener registered through setClickListener wins over the holder's own handler, and a later registration for the same field replaces the earlier one. With no listener and a null handler, a click does nothing. For each field, getItemViewType should agree with the holder class onCreateViewHolder builds.